Two fields in the lightbox view have misleading names. The runnable that PhotoBitmapLoadCallback and PhotoLoadCallback post to the main thread to redraw after a bitmap loads is called `flingHandler`. The drag-and-drop listener is called `contextMenu`. Rename both so readers understand what the loading callbacks trigger, with no change in behavior.

The field `flingHandler` in InflikrLightboxView is an InvalidateRunnable built with the view. The bitmap load callbacks post it to the main handler after they set `centerBitmap` or build tiles. The comment in PhotoBitmapLoadCallback says the redraw is posted to the main thread because the callback may run elsewhere. Nothing about this use involves flinging, so the name points readers toward gesture code. I'll rename it `redrawRunnable`. It is package-private, so every reference has to move at once: both branches of the size check in PhotoBitmapLoadCallback (the under-2048 fast path and the tiling path) and the post at the end of PhotoLoadCallback. I should grep the rest of the package for remaining uses of `flingHandler`, in case it is also posted from actual fling handling.

While I'm in the view, `contextMenu` holds a DragAndDropListener and is only used to start a drag on long press. I'll rename it `dragListener`. Both renames leave the types, initializers and call sites' logic unchanged. A compile check is the main verification. A load test should still show the lightbox redrawing once a bitmap arrives.